In ESettingListItem, the private helper that sets up the reader typeface is named like a getter, yet it returns nothing and only assigns a field. The name misleads anyone reading the constructor. It should have a name that says it loads or initialises the typeface, with behaviour unchanged.

Right now the constructor calls getReaderTypeface() before inflating, so the `typeface` field is ready when the two boxes are styled later. The method is void. It reads the configured font path from Utils.getFontFilePath(), uses Typefaces.get when that path is non-null and non-empty, and otherwise falls back to the bundled reader font. A "get" prefix suggests a returned value, so the call reads like a result is being thrown away. That is the only problem. The logic itself is fine.

I could make it actually return the Typeface and assign it in the constructor. But that changes its shape and how the field is set. Renaming it to loadReaderTypeface matches what it does now with the least churn. It is private, so the only caller is probably the constructor call in this class, which I update together with the declaration. I will grep the class to be sure. Nothing behavioural changes, so existing rendering checks for both the configured-path case and the fallback case should still pass as they are.